The Instagram button handler on the profile screen reaches the profile view model through a `viewModel` name. The fragment no longer exposes its view model under that name. The Instagram button should still open the name input dialog on the user's own profile when the label starts with "+", and the profile menu in every other case.

ClickHandler2 handles the Instagram button. It checks `v.viewModel.isSelfProfile()` and whether `btnAddInstagram`'s text starts with "+". If both hold, it opens the input dialog that saves the Instagram name. Otherwise it opens `showProfileMenu` with `v.viewModel.profile.value?.social?.instagram`, or "" when that is null. The fragment declares its view model as `profileViewModel`, and that property is private, so `viewModel` does not resolve here. I could add a `viewModel` alias property on the fragment. Instead I make `profileViewModel` internal and use that name in the dispatchers, which matches how ViewClickDispatcher, ClickDispatcher, CallbackDispatcher and DispatchFunction are being updated. That keeps a single name for the view model.

The behaviour does not change. The "+" check still runs only on the self profile, and a missing profile or handle still passes "". The view model class should probably still get a look to confirm it has `isSelfProfile()` and `profile`. A test should cover the dialog path on the own profile with a "+" label, the menu path for another user's profile, and the menu receiving "" when no handle is loaded.